A CO root in the schema beans gives no way to get at its icons. Callers that want to show a root need its record icon, and the entity icon when there is no record icon, so they end up reading the raw configuration elements themselves. The root should answer which icon it shows by default, and which entity icon it has, if any.

CORoot today wraps a CoRootElement and reports its Quanotro object type. The icons are in the data object's icon list, each with an IconNameElement name, but nothing in the bean layer exposes them. I want getEntityIcon, which returns the icon named ENTITY, and getDefaultIcon, which returns the RECORD icon when there is one and otherwise the entity icon. Each is wrapped in the new COIcon bean, so callers stay at the same level as the other schema beans.

A root may have no icons, or only one kind, so returning Optional is more honest than returning null. I use java.util.Optional here, while some security filter code uses Guava's Optional. That mismatch needs a look wherever the two meet. A private findIcon scans the list and takes the first icon whose name matches. I compare with == because the name is an enum. If the same name appears twice, the first one wins. Tests should cover four cases: a record icon only, an entity icon only, both (record wins), and neither (empty).